The goods search screen gets out of step with its list. Pull-to-refresh empties the data but the list keeps drawing the old items. A failed load-more still counts as a fetched page, so the next attempt skips results. After the list has reported "no more data", a new search leaves load-more switched off. Paging should stay correct across refreshes, failures and new searches.

In the refresh listener, `nowPage` is reset to 1, `mData` is cleared and `queryGoods()` is called, but the adapter is never told. Until the response comes back, the RecyclerView keeps showing stale rows for a list that is now empty. That is inconsistent, and if the request fails those rows are still there, while scrolling them can hit positions that no longer exist. So after clearing I'll call `mAdapter.notifyDataSetChanged()`. The existing comment already accepts that a failed refresh leaves an empty list, and that is now what the user actually sees.

Load-more probably increments `nowPage` before it calls `queryGoods()`, though I still need to check that. If so, `onExceptions` and `onFailed` need to undo it, guarded with `nowPage > 1` so a failed first page never goes to 0. The search button resets `nowPage` but not the no-more-data flag, so I'll call `refresh.setNoMoreData(false)` there too. I won't do it for an empty key, because that case keeps the old results. A test should check that a failed load-more retries the same page and that load-more works again after a new search.